In the accounting work area, two public methods are named for something other than what they do. cancelChanges actually prints the visible card's report. checkListChanges actually opens the selected list entry in the editor. The doc comment even has to warn "despite its name." Callers in the controls read misleadingly. The names should describe the behaviour so the print and edit paths are understandable.

Today cancelChanges looks at the current card. On an AccountingPanel it asks entryPanel to print its report, and on any other card it throws BaseRuntimeException. The method is called from print() and from AccountingControls.onPrint. checkListChanges returns false on the entry card. Otherwise it sets the controls title to ENTRY_TITLE and returns listPanel's viewSelected result. AccountingControls.onEdit uses that result to decide whether super.onEdit runs, and hasSelectedEntry just forwards to it. I am renaming them to printReport and viewSelectedEntry and shortening the doc comment, since it no longer needs the apology.

A rename, not new wrapper methods, keeps one name per behaviour. The existing print() and hasSelectedEntry() delegates stay and simply call the new names. hasSelectedEntry is itself a misleading name for something with side effects, so it deserves a later look. Behaviour must not change: onPrint still prints after super.onPrint, and onEdit still gates super.onEdit. Other callers of the old names elsewhere in the project still need a search. A test should confirm that printReport on the list card keeps its current outcome. It should also pin that viewSelectedEntry returns false on the entry card without touching the title.